The AMap distance-search callback in LineUpDetailActivity checks for success by comparing errorCode to a bare 1000. That number gives no hint of what it means. The other queue and delivery screens have the same check. The success test should read as the SDK's own named success code so its intent is plain and consistent.

Right now the distance callback in LineUpDetailActivity only reads the first DistanceItem when errorCode == 1000. It then compares that item's distance against 10000 to decide whether taking a queue number is allowed. A comment notes that 1000 means success, but the bare number only works because the reader already knows the AMap convention. The same literal appears in the callbacks of RiGangPaiDuiDetailActivity, RiGangPaiDuiDetailBackUpActivity and RiGangSongHuoActivity, so I update all four together rather than leave mixed styles.

AMapException already has CODE_AMAP_SUCCESS. Using the SDK's constant is better than adding a local one, because it ties the check to the library that defines the code. That means importing AMapException in each file. The constant should equal 1000, so behaviour stays the same: the success branch, the 10000 distance threshold and the handling of other codes are untouched. A test should confirm that a success code still leads into the distance check and that any other code skips it.